When a stored DIY wallpaper is loaded, the Glide request that decodes it is never released. Each load leaves a request and its bitmap tied to the activity's request manager, which wastes memory when wallpapers are loaded often. Release the request after each load.

Right now, when `DiyStorage.getWallpaperFile` points to an existing file, the code submits a Glide bitmap request with `centerCrop()` at `WallpaperSize.WIDTH` by `WallpaperSize.HEIGHT`. It blocks on `get()` and returns `copy(Bitmap.Config.ARGB_8888, true)`. The future returned by `submit` is thrown away, so it is never cleared. Glide therefore cannot hand the decoded bitmap back to its pool, and the request stays tracked until the activity's lifecycle ends. Because we already return our own mutable copy, we have no reason to keep Glide's bitmap.

I'll keep the future in a local `target` and clear it with `Glide.with(activity).clear(target)` in a `finally` block. That way it gets released whether `get()` throws or the copy finishes. The copy must happen before the clear, since clearing may recycle the source bitmap. The branch for a missing file, which returns null, stays as it is. A test should show that the returned bitmap is still valid and mutable after the clear, and that the request is cleared when decoding fails.